In the playlist screen, the row of the track that is playing does not show whether it is playing or paused. A downloaded remote track only says that it is downloaded. The row's state should read "playing" or "paused" while that track is active and go blank once playback stops, so users can see at a glance which track the player is on.

AudioService keeps the playback state in its own `state` field. `setState` updates that field and notifies the screens, but nothing records the state on the `Playlist` itself, so the row rendering has nothing to read. I will make `setState` also write `playlist.playbackState` whenever a playlist is set. `setPlaylist` needs care too: switching to a different playlist must reset the old one's `playbackState` to Stopped, or its row would keep claiming to play. The branch that handles an awaited load assigns `playlist` directly, so it has to go through `setPlaylist` as well. I keep the state on the playlist rather than asking the service on every redraw, which is probably how the rows get their data anyway. The row text itself still needs a look.

The test should tap the asset row and expect the playing label. After a couple of seconds, it picks the row-menu pause, rewind and stop items (ids 16, 18, 17) in turn. It expects the paused label after pause, position 0 after rewind, and an empty state after stop. The remote-download test should then check the exact combined text "playing · downloaded" instead of only its suffix.